The remotely configured ad settings in AppConstants have names that say nothing about their purpose. The field that picks the native-ad network is called enabledFlag2, and the custom Facebook and Google native banner ids sit in fields called dataPath and shareFile. Anyone reading the share, quotes or song-creation screens has to trace the code to learn what these values control, and the file-like names invite misuse. I want these fields named for the ad settings they hold, everywhere they are read, with no change to which ads load or when.

Today the audio share screen, like the other screens, reads AppConstants.enabledFlag2. If it is null or empty, the screen sets it to "1". When the network is available, it switches on that value, and "1" loads the Facebook native banner. loadFacebookAd builds the NativeBannerAd from AppConstants.dataPath when that string is non-empty, and otherwise from fbBannerPlacement4. loadGoogleAd builds its AdLoader from AppConstants.shareFile when that is non-empty, and otherwise from bannerAdUnit6. The logic is fine. The problem is only the names. dataPath and shareFile read like storage locations, not ad unit ids, and enabledFlag2 reads like a generic toggle, not the choice of native network.

I'll rename them in AppConstants to innerNative, fbNativeBanner and googleNativeBanner, and update every read and write. Keeping the old fields as aliases would leave two sources of truth that can drift, so a straight rename is cleaner. Comments that mention the old names also need updating, because they are the only documentation. The same goes for the Javadoc on loadGoogleAd. MySongCreationActivity also reads enabledFlag3 for interstitial priority, so interstitialPriority goes in at the same time. Whatever code assigns these fields from the remote config response still needs a look, so the new fields get filled from the same keys.

Edge cases stay as they are. A null or empty innerNative still becomes "1". Empty custom ids still fall back to the built-in placements. ShareActivity still calls innerNative.equals with no null guard, and still passes an empty placement string when fbNativeBanner is null. Since Java will refuse to compile any missed reference, the build catches most of this. A test should pin down that an empty innerNative leads to the Facebook path. It should also check that a non-empty fbNativeBanner or googleNativeBanner is the id passed to the ad builders, and that otherwise fbBannerPlacement4 or bannerAdUnit6 is used.